The service locator no longer exposes the core click-handling component, because its wiring is commented out. Any code that needs that component cannot get it from the locator. The locator should provide it again, lazily, so that it is still built only when first used.

Right now ServiceLocator builds queue, cache and queueManager eagerly. The line that would hold lazyCore, built from ClickAction with the app, the locator itself and the value 1, is commented out, and so is its import. As long as that stays off, nothing can reach the core through the locator. I'm bringing back both the import and the property as they were written before, so ClickAction comes out of the same locator as everything else and nobody has to build their own. The cachedPlayer field and the MusicPlayer and LyricsStorage commented imports stay as they are, since nothing here needs them.

Before trusting this, I want to check something. lazy(...) is given an already-built ClickAction, not a builder block. That probably means ClickAction is created while the locator is still being set up, with a half-built `this`, and the laziness does nothing. I need to look at which lazy overload gets picked, and whether ClickAction touches fields of the locator that aren't set yet. A test should ask for lazyCore from a new locator and check that it gives a usable object.